The CSV message writer emits name and message fields raw. When either contains a comma, a double quote or a line break, the columns shift or a record spills over lines, and CSV readers misparse it. Such fields should be written as valid CSV while staying readable.

Right now `write` builds each line by joining flags, priority, name and message with ", " and no quoting at all. The doc comment even says so: a comma inside name or message shifts the columns. A newline in a message is worse, because it breaks one record into two lines. The flags and priority come from the writer itself, so the free-text fields that need care are name and message.

I'll quote a field only when it holds a comma, a double quote, a carriage return or a line feed. When I do quote it, I double any inner quotes, as CSV convention expects. I'm not quoting every field, so ordinary output stays byte-for-byte unchanged for anyone already reading these files. A null name still comes out as "null", just as the plain concatenation gives today. Tests should cover a plain field left unquoted, a field with a comma, one with an embedded quote doubled inside quotes, one with a newline, and a null name.